The POI URLs that are built from the user's login data go out with the login and nick inserted as raw text. When either contains spaces, ampersands, Polish letters or other special characters, the query string breaks or the server reads the wrong values, and POI requests fail for those users. Both the static and the dynamic POI URLs should carry these values properly escaped.

Right now both POI URL builders in ServerUrls fill a format template with String.format. The template takes the activation id, the start time, ActivationState.currentLogin, ActivationState.currentNick (lowercased with the default locale in getDynamicPoiUrl), the type (in getDynamicPoiUrl), the language, and the Orlen flag. Login and nick are free text typed by the user, so they go into the query as-is. A nick like "Jan & Co" or one with diacritics produces a malformed or ambiguous query. The numeric and boolean fields and the two-letter language code probably need no escaping, so I leave those alone.

I'll add a small private static helper that runs String.valueOf on the value and passes it to URLEncoder.encode with "UTF-8". Both call sites already share this pattern, so one helper keeps them consistent instead of inlining a try/catch twice. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback returns the raw string. String.valueOf means a null login becomes the text "null", the same as the %s formatting gives today. In the dynamic case I lowercase before encoding so that percent escapes keep their case. A test should build both URLs with a login and nick containing spaces, '&', '=' and non-ASCII letters, and check that the query parameters decode back to the original values.